The fragment in the cart_related package that shows items related to the cart is called PelmeTecFragment. Nothing about that name tells a reader what the screen does, and every injector graph that registers it carries the same name into its fields and factory providers. It should be called CartRelatedFragment, matching its package and its neighbours such as CartFragment and CartCouponsFragment. Injection behaviour must not change, and every component must still map the fragment class to its injector factory so the screen gets its dependencies when it opens.

In DaggerAppComponent the cart-related screen is wired up under the PelmeTec name in four places. There is the import of com.quarovex.vita.ui.cart_related.PelmeTecFragment, a field pelmeTecFragmentSubcomponent typed as PelmeTecFragmentInjectorFactoryProvider, an assignment that builds that provider from this, and the builder.put entry keying PelmeTecFragment.class to the field. The class is only used as a map key, so the behaviour is simple: when a fragment of that class asks for injection, the map lookup returns this provider.

Nothing is broken at runtime. The need is readability. The name says nothing about the screen, while the package name and nearby classes make the purpose plain. I am renaming rather than adding an alias or a second entry. Two keys for one screen would mean two lookups that might find different injectors, and an alias would leave the unclear name in place. The fragment class gets renamed to CartRelatedFragment. The field becomes cartRelatedFragmentSubcomponent, and its provider type becomes CartRelatedFragmentInjectorFactoryProvider. The constructor argument stays this and the entry keeps its position between ItemsRelatedFragment and ForUsersFragment, so injection works exactly as before.

The awkward part is that the same registration is repeated across several components, and each names it differently. AppComponent uses pelmeTecBinding and PelmeTecSubcomponentFactoryProvider. AppComponent3 uses pelmeTecFragmentProvider and PelmeTecFragmentInjector2. ActivityInjector uses pelmeTecInjector and PelmeTecFragmentMembersInjector2. AppComponentImpl has pelmeTecFragmentFactory. In each one the import, the field, the assignment and the map entry must change together. A comment in AppComponent notes that a binding needs a field, an assignment and a registration, and a missed registration would leave the class with no entry. The provider and injector classes themselves, and the fragment source, also have to be renamed. Any other reference to PelmeTec, such as layouts, navigation graphs or string lookups by class name, still needs a search.

A test should open CartRelatedFragment through each component's injector map. It should confirm that CartRelatedFragment.class resolves to a non-null factory that injects the fragment. It should also confirm that no key for the old class remains, and that the ItemsRelatedFragment and ForUsersFragment entries next to it are untouched. Because the map key is a class literal, a missed import fails at compile time.